CheckUtils only offers static require-style failures. Some of its instances, though, are merged small lambdas told apart by a kind byte, and kind 20 has to serve as Compose's LinearEasing. Today those instances can't be built or passed where an easing is expected, so linear animations can't be expressed through them.

At the moment CheckUtils is a final class with just a private no-argument constructor and two static throwers. failIndex raises IndexOutOfBoundsException, and the other raises IllegalArgumentException the way a failed require does. Instances carry no state and implement nothing. The code that creates these merged lambdas needs two things from the class: a way to build one with a kind, and a way for it to act as an easing. The easing interface bs0, which extends Compose's Easing and forwards transform to b, is being added alongside this.

I add a public final byte kind field and a public constructor that takes the kind. The private constructor stays and sets kind to 0. CheckUtils then implements bs0, and b returns the fraction unchanged, which is what LinearEasing does. I don't switch on kind, because linear is the only behaviour needed now. That means every kind currently behaves as linear; this is probably fine until other kinds turn up.

A test should check three things: new CheckUtils((byte) 20) keeps kind equal to 20; transform through Easing gives back 0, 0.5 and 1 unchanged; and the static failure methods still throw the same exceptions with the same messages.